Fault entries in the protection bean show up wrong. Items added as faults are stored in the fault and error lists with the error type instead of the fault type. Also, addFaultItem throws away the caller's message and stores an empty string. Faults should keep their own type and the message that was passed in.

In addItem, the branch for type == 3 sets hasFault, but it builds the ProtectionItemBean entries for listFault and listErr with type 2. That looks copied from the error branch. Anything that reads those lists and checks the item type can't tell a fault from an error. Only the generic list keeps the real type, because it uses the type argument. Separately, addFaultItem passes "" in place of its message argument, so every fault or type-0 item added through it has an empty message.

The fix is to use 3 in both constructors of the fault branch and to forward message from addFaultItem. I could pass the type variable in the branch instead, but a literal 3 matches how the other branches are written. A test should add a fault through addFaultItem(true, ...) and check that the listFault and listErr entries have type 3 and carry the given message. It should also check that an isErr=false call still keeps its message in list.